The setter lookup in AccessorUtil caches methods by property name only. Once one setter is cached for a name, later lookups with a different value class get that same method back, so overloaded setters resolve wrongly. Each requested value class should get its own correct setter.

Right now the per-class setter cache in setterMap is keyed on propertyName alone. The first successful lookup stores whichever overload reflection found for that valueClass. Every later call for the same property then returns that cached Method without looking at valueClass. Invoking it with an argument of another type probably fails or hits the wrong overload. The cache key is the cause, so I make valueClass part of the key. I build it as propertyName plus ":" plus the class name. When valueClass is null I keep the bare property name, so a caller that doesn't specify a type still shares one entry. The put must use the same key as the get, or the cache never hits. Misses stay uncached as before.

A test should look up two overloads of one property with different value classes and check that each call returns the matching method, whichever order they are called in. It should also check that a null valueClass lookup still works and is cached.